The temperature help screen carries scaffolding that does nothing useful. It has a public static `companion` field built from an empty nested class whose constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`. It also has a public static `resetHelp(TemperatureHelp)` that only forwards to the activity's own `hideLayouts`. This ties plain Java code to Kotlin internals and makes readers follow an indirection for no reason. Every listener should hide the panels directly. The useless public surface and the Kotlin-internal import should go, and behaviour must stay exactly the same. The climate and massage help screens are getting the same cleanup.

Today `TemperatureHelp` declares `public static final Companion companion = new Companion(null)`. `Companion` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and delegates to it. Nothing in the class reads `companion`. Next to it sits `public static final void resetHelp(TemperatureHelp)`, whose doc says it lets the listeners reach the private `hideLayouts`. It is called from the touch listener on the helper image before hit-testing, and from the click listeners on `menuLayout`, `powerLayout`, `zoneLayout`, `sliderLayout` and `swipeLayout`. Each call passes `TemperatureHelp.this`.

The justification in that doc comment does not hold in Java. Anonymous inner classes can call private methods of their enclosing class directly, so `hideLayouts()` is reachable from every listener as it stands. The static bridge and the marker-taking constructor have no purpose in this file. The import of `kotlin.jvm.internal.DefaultConstructorMarker` exists only to support them, which couples the activity to a Kotlin runtime internal for nothing.

I plan to replace each `TemperatureHelp.resetHelp(TemperatureHelp.this)` with a plain `hideLayouts()` call. Inside the anonymous listener that resolves to the outer instance's method, and since the listeners are not Views the name is not shadowed. Then I delete `resetHelp`, the `Companion` class, the `companion` field and the import. Another option is to keep `resetHelp` and only fix its comment, or to make `hideLayouts` public. But the static wrapper adds nothing over an instance call, and widening `hideLayouts` isn't needed. The order inside the touch handler stays the same: layouts are hidden first and hit-testing follows. So at most one panel is ever visible, and a tap that hits nothing still leaves the nothing-selected image.

The removed members are public, so I should search the project for any caller of `TemperatureHelp.resetHelp` or `TemperatureHelp.companion` outside this class. Layouts and other activities probably don't touch them, but it needs a look. `ClimateHelp` has the same bridge (`resetHints` with a `Companion`) and `MassageHelp` has its own (`resetLayouts` with a `Companion`), and they should be changed in step. In `ClimateHelp` the comment that mentions `resetHints` then has to name `hideAllHints`. The `Intrinsics` null checks in its setters are a separate matter to check there.

A test, probably instrumented or Robolectric, should pin down the behaviour that must not move. Tapping any of the five layouts hides all of them. A tap on the helper image first hides every panel, then shows only the panel whose rect contains the point. A tap outside every rect leaves all panels at visibility 8. A reflection check that `resetHelp` is gone would add little. The visibility assertions are what matter.